The request methods for the home navigation and the home book category list in NovelHomeRequest carry an awkward "_2" suffix in their Kotlin names. Callers across the home, search, listen and classification screens should use clean names, while the compiled JVM names stay as they are.

Today NovelHomeRequest exposes getV2HomeNav_2 and getV2HomeBookCategory_2. Each one fires a request into its LiveData, v2HomeNav or v2HomeBookCategory. HomeV3Fragment, SearchActivity, ListenChildFragment, ClassificationIndexActivity and this ClassificationFragment all call the suffixed names. The suffix is unclear and reads poorly. I want the Kotlin-facing names to be getV2HomeNav and getV2HomeBookCategory. A plain rename would change the JVM signatures, and any Java or reflective caller that uses the old binary name would break. So I rename at the Kotlin level and pin the old names with @JvmName("getV2HomeNav_2") and @JvmName("getV2HomeBookCategory_2"). The JVM names probably also need pinning to avoid a getter-style clash with the v2HomeNav and v2HomeBookCategory properties. Whether anything outside Kotlin calls these methods still needs a look.

Every Kotlin call site has to switch to the new names, including both calls in this fragment. The call order must not change. In the nav case, the call still comes after its observer is registered, and the category request still fires inside the tab-1 branch. A test should check that the screens still load the nav tabs and the categories.